The race driver class has accumulated leftover code that does nothing useful. There are method calls whose results are thrown away, such as fetching a driver's number or comparing a team with the user's team and then ignoring the answer. There are also multiplications by one, a temporary boolean that is returned straight away, and rounding that looks redundant. This clutter makes the speed, crash, pitstop and lane-change logic harder to read and review. The class should be tidied so it reads cleanly while races play out exactly as they do now.

Several statements in this class compute something and then drop it. `getDriver().getNumber()` appears both in the speed-change branch and at the top of `getAverageAggression`. After `mTyres.eachLap(this)` the code calls `getDriver().getTeam().equals(mRM.getGameModel().getUserTeam())` and `mRM.getType()` and never uses either result. These all look like getters and an equality check, but I still need to confirm that none of them has a side effect, such as lazy initialisation, before I delete them. If they are pure, deleting them cannot change behaviour. The crash code's `mRandom.nextFloat() * 1f` gives the same value without the `* 1f`. The pitstop check can return its boolean expression directly. The short-circuit order with `mPitstopsCount < 3` ahead of the array index has to stay as it is, because that order keeps the array index in range.

The lane-change guard `Math.round(diff) != 0` is the one edit that needs care. If `diff` is always a whole number, for example the difference of rounded box positions, then rounding it does nothing and `diff != 0` behaves the same. If it can be fractional, the two tests differ whenever the magnitude is below one half, and the simpler form would keep the driver moving where it currently stops. I'll look at how `diff` is computed before I make this change. If that check fails, I'll leave the rounding in place.

The same kind of cleanup is going into sibling classes at the same time: discarded VBO-manager and HQ lookups, `* 1` factors, a doubled `Math.abs`, and the `earnedPoints` variable renamed to `targetPoints`, which is what it actually holds. Behaviour should stay the same throughout. A useful test runs a seeded race before and after the cleanup and compares driver positions, spin frame counts and pitstop states frame by frame. It should also check that a driver whose box Y already equals the target does not keep moving.